The view-binding class for the VIP ads layout exposes its only text view as `tvPayTip`. That name no longer fits how the view is used: it acts as the layout's action button. It should be exposed as `actionButton`, so code reading the binding says what the view does. Lookup behaviour and the missing-view error stay as they are.

`VipAdsLayoutBinding` holds a `LinearLayout` root and one `TextView`, stored in the field `tvPayTip`. In `bind`, that view is looked up under `R.id.tv_pay_tip`; if it is missing, control breaks out of the `missingId` block and the resource name is used for the error. I am renaming the field, the constructor parameter and the local in `bind` to `actionButton`. I am not renaming the resource ID, because that would mean touching the layout XML and every other reference to `tv_pay_tip`. Lookup order, the root cast and the missing-view path all stay the same.

`FragmentMainBinding` holds this as a nested binding (now `vipAdsBinding`), so any caller reaching `includeVip.tvPayTip` breaks and must move to the new names. Other bindings are being renamed in the same pass. Those callers probably live in fragments and adapters, which still need a search. A test should bind a layout containing `tv_pay_tip` and check that `actionButton` is that view. It should also check that binding a layout without it still reports the `tv_pay_tip` resource name.